The app's own local pages, like the homepage and the bookmarks page, do not follow night mode: their colours stay light when the browser is dark. Links between these pages also do not open properly. Both should work, so the built-in pages look consistent and can be navigated like any other page.

In the URL-override handler, app URLs only get special handling for "folder://" favorites and the earlier branch that returns true. A link from one of the app's pages to another falls through to ordinary handling. I want to catch any URL that BrowserUtils.isBrowserUrl recognises and load it through blockerSession.loadUrl at getCurrentIndex(). That way the target page goes through the app's own loading path, probably the one that writes the local page first, instead of relying on the WebView reaching a file URL directly. I check this before the folder case, so I still need to confirm that isBrowserUrl never matches "folder://".

For theming, the pages now carry a changeTheme script that asks a "blink" object whether night mode is on. The JsInterface already passed to the WebView has no such method, so I add isNightMode, annotated with @JavascriptInterface, which returns browser.settings.isNightModeOn(). The script checks that window.blink exists before calling it, so pages opened without the interface simply stay in the day theme. Tests should check that a link between the app's pages is consumed and sent to loadUrl, and that isNightMode follows the setting.